After tapping the cross to clear the NGO search, the whole list is requested twice. Scrolling to the end afterwards replaces the list with the next page instead of adding to it. Clearing the search should leave one ordinary, pageable list again.

Today `onViewClicked` calls `etSearch.setText("")`, which already runs `afterTextChanged`. That clears the list, asks for the first page and returns the fragment to append mode. The handler then repeats the work by hand: it resets `nextCount`, clears `mList` and calls `getNgoList("", selectedCategory)` a second time. It also sets `isSearch = true`, so the next successful response replaces the list rather than appending to it. Once the two first-page answers arrive, loading the next page on scroll wipes what the user sees. The fix is to let `setText("")` do all the work and drop the manual reset and the flag. Keeping the manual call and setting the flag to false would still send two requests that can race.

The test currently has to sleep so that both answers land before it goes on. That sleep should go. The test should instead show paging working after a clear: once the whole list of 10 is back, bringing row 9 into view should grow the list to 12. Then a new search for "qqqq" should still show the empty state.